When saving a chapter's page list in the full-screen reader, the database transaction and connection are cleaned up only on the paths the code expects: a non-empty "chapter" array, an empty one, or a JSONException. Any other failure while writing rows, such as a SQL error, skips the cleanup and leaves the transaction open and the database unclosed. Every exit from the save should end the transaction and close the database, with no change to what the user sees.

Right now the response handler calls beginTransaction on imageDatabase, compiles the INSERT OR REPLACE statement, reads the "chapter" array and, if it has entries, binds and executes rows. It then calls setTransactionSuccessful, endTransaction and close, sets pagesLoaded and calls loadChapterPages. The empty-array branch repeats endTransaction and close before the busy toast and finish. The JSONException catch does the same cleanup, guarded by a null check and inTransaction. So the cleanup lives in three places, and none of them runs for an unchecked exception thrown by compileStatement or a statement execution.

I want to wrap everything after beginTransaction in a try with a finally that ends the transaction and closes the database. setTransactionSuccessful still runs only inside the non-empty branch, so an empty array or a JSON failure partway through the rows rolls back as it does now. Putting the cleanup in a finally, not adding more catch blocks, covers every exit once. The UI branching has to move after the finally, so I declare dataLength before the try and test dataLength > 0 afterwards. If the try throws, control passes through the finally and out of the block, so the later read of dataLength is never reached unassigned. The other two cleanups can then go. The English reader, the English splash seeding and the English detail chapter save use the same pattern and get the same restructuring.

A test should check that with a non-empty array the rows are committed and the pages load, and that with an empty array or a malformed entry nothing is committed and the busy toast appears. In every case the database should no longer be in a transaction afterwards.